Several classes carry names with stray numeric suffixes or cryptic prefixes, such as the `lock2` field in TaskQueue, `lock3`, `initialized2`, `removeView2` and `onEvent` parameters named `cValue` or `cEvent`. The numbers suggest that other variants exist when none do, which confuses readers. Rename these to plain, descriptive names throughout, with no change in behaviour.

In TaskQueue the monitor guarding `tasks` and `scheduled` is named `lock2`, even though no other lock exists in the class. The class Javadoc names it, as does the comment in scheduleRun explaining why `handler.post` runs outside the synchronized block. It is also used in `enqueue`, `scheduleRun`, `dequeue`, and in `destroy`, where the field is nulled. I rename it to `lock` everywhere and update both comments so they match. This is a pure rename. The locking scope is unchanged, and the post stays outside the synchronized block, so no test beyond the existing ones should be needed. The class should still compile, and enqueue/dequeue ordering should behave as before.

I am doing this as one cleanup sweep rather than file by file. The same suffix pattern appears elsewhere: CameraDevice2's static `lock3`, AppGlobals' `lock2`/`initialized2`/`initCalled2`, ViewComponent's private `removeView2`, and the `cValue`/`cEvent` parameters of `onEvent` overrides. In AppGlobals, renaming the static `initialized` collides with the `setInitialized(boolean initialized)` parameter, so the assignment there needs the `AppGlobals.initialized` qualifier. Renaming `removeView2` to `removeView` probably needs a check that nothing in the ViewComponent hierarchy already defines a `removeView` with a clashing signature. The changed fields and methods I can see are package-private or private, so no outside callers should break, but that still needs a quick compile of the whole project to confirm.